The location permission code in the dynamic-creation screen names its permissions through `j7.b_2.d()` and `j7.b_2.c()`. These names are unclear, and nobody can tell from them which permission is fine location and which is coarse. The settings screen and the chat permission helper use the same helper for their permissions. Each call site should name the fine and coarse location permissions in a readable, self-describing way. The request, the already-granted check and the jump to app settings must behave exactly as they do now.

Today `onLocationClick` checks `XXPermissions.B` against an array made from `j7.b_2.d()` and `j7.b_2.c()`. If both permissions are granted, it calls `openLocationSelectPage` directly. Otherwise the request path wraps the request in `PermissionTracker.begin("select_location")`, asks for the same pair through `XXPermissions.with(this).I(...)` with the interceptor and error handler, and on denial shows a dialog whose positive button calls `XXPermissions.S` with that pair. The permissions themselves are correct. The problem is that `b_2.d()` and `b_2.c()` say nothing about what they return, so a reader cannot check the call sites.

I plan to switch to `PermissionLists.getAccessFineLocationPermission()` and `getAccessCoarseLocationPermission()`, importing `com.hjq.permissions.permission.PermissionLists`. These factories belong to the permissions library the code already uses, so no new wrapper is needed. `ChatPermissions` does offer `fineLocationPermission()` and `coarseLocationPermission()`, but that helper serves chat, and routing this activity through it would couple two unrelated areas. Going to the library directly matches what `SetPrivateActivity` and `ChatPermissions` are also being moved to. The pair keeps its order, fine then coarse, in all three places in this activity, so the grant check, the request and the settings redirect still cover the same set.

I need to confirm that `PermissionLists` in the version we depend on exposes both getters and returns the same permission objects as `b_2.d()` and `b_2.c()`. I also need to check whether any other file still references `j7.b_2`. A test should pin down three things: with both permissions granted, the picker opens with no request; with either one missing, the request asks for exactly fine and coarse location; and the settings jump passes the same two.